The HTML page activities no longer line up with the shared helper classes and support library they call. They use method names the helpers probably do not provide, such as resolveColor, openAppUri, describe, shorten, adjustUri, toIntentUri and toDialUri, along with support-library calls under unclear short names for the loading spinner and the alert dialogs. The app should build again, and every page activity should behave as before: the theme colour resolves, a spinner shows while a page loads, and the location-permission and "No Internet connection" dialogs work. Links for apps, phone, SMS, mail, maps, market and YouTube should open as they did.

Right now this activity calls ThemeResolver.resolveColor in onCreate. In shouldOverrideUrlLoading it calls IntentUtils.openAppUri, UriUtils.describe, UriUtils.shorten and UriUtils.toDialUri, plus IntentFactory.adjustUri and IntentFactory.toIntentUri. The names used in the sibling activities for the same jobs are different again: applyOptions, rewrite, resolveUri, displayName, isAppLink, isLoadable. So each page class has its own idea of the helper API. The helper classes almost certainly expose only one set of names, so I'll align every caller with it: resolve, openUri, toDisplayString, formatForDisplay, buildUri, toExternalUri, getPhoneNumber, isAppUri and isWebUri. The sibling pages get the same renames, including AdLoader.loadAd, andromoHelper.isReachable and AndromoActivity.ParentChecker.

The support-library calls have the same kind of problem. The refresh item goes through android.support.v4.view.g.b and .a, and the dialogs are built with android.support.v7.app.c.a_2 using single-letter chained methods. Those names are unclear and won't resolve against the real library. I'll build the dialogs with android.support.v7.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I'll call MenuItem.setActionView directly: a new ProgressBar while loading in updateRefreshItem, and null in onPageFinished. I did think about keeping the old entry points as thin aliases so fewer callers change. But that keeps two vocabularies alive, and the other page activities are already moving to the same names, so renaming the callers is cleaner. I could also have wrapped the menu item through MenuItemCompat. Calling the framework MenuItem is simpler, and it does the same thing at the API levels this code probably targets.

One detail in the geolocation dialog: the old chain passed only the listener to the two button slots, with no label I can see. The Builder methods need a label, so I'll use android.R.string.ok and android.R.string.cancel and pass the same listener to both. That listener already tells the buttons apart by which button was pressed, so it can be shared. The cancel listener still calls geoCallback.invoke(geoOrigin, false, false).

Edge cases. For the tel scheme, the old code passed UriUtils.toDialUri(uri) into adjustUri. The new code passes UriUtils.getPhoneNumber(uri) into buildUri, and I need to confirm that buildUri accepts whatever getPhoneNumber returns and still produces a dialable URI for ACTION_DIAL. The flag values 5432, 5418 and 5383 stay exactly as they are for each scheme. App URIs are still checked before any scheme branch. The "failed to open" toast for web URIs still wraps the display string in the formatting helper, while the non-web and intent-URI paths use the plain display string. updateRefreshItem makes a fresh ProgressBar each time it runs, which is fine because onPageFinished clears it with null.

Beyond this file, every other page activity that uses the old names needs the same treatment, and some of them use their own local variants. Html40483 also switches its permission checks to ContextCompat.checkSelfPermission, and Html40492 moves to IntentUtils.createIntent. The helper classes themselves need a check that each target name exists with the signature the callers expect. That matters most for toExternalUri, which the callers rely on to return a Uri they then call toString on.

A test should first confirm that the whole project compiles. After that, on a device: the spinner appears while a page loads and goes away when it finishes, and the offline dialog shows its title, message, Retry and Cancel, with Retry reloading lastUrl. The location rationale dialog should show OK and Cancel, and cancelling should deny the origin. A tel link should open the dialer with the right number. Mailto, geo, market and vnd.youtube links should each launch an external intent or show their specific toast, and none of them should load inside the WebView.